On the follow tab of the people list, a follow done elsewhere makes the list reload several times. The count grows with every refresh or load-more of the tab. Each reload also continues from the current paging position instead of starting over, so the list can come back wrong. Separately, the row update after a follow can crash if the item is no longer in the list. One follow event should cause exactly one reload from the first page, and the row update should never crash.

Today `reqListData` registers a fresh `LiveEventBus` observer for "relationship_follow_others" on `mLifecycleOwner` every time it runs with `indexPager == 1`. That means every refresh and every load-more. Since observers pile up on the same owner, a single post fires `reqData` once per accumulated observer. On top of that, the callback leaves `lastDataTime` as it is, so the reload fetches with whatever cursor the last page left behind rather than from the top. I'll guard the registration with a field on the model so it happens once per model instance. Moving it into the constructor would be cleaner, but `indexPager` and `mLifecycleOwner` are probably set after construction, so a flag inside the existing branch is the lowest-risk option. Inside the callback I'll reset `lastDataTime` to 0 before calling `reqData`. I should check whether `reqData` replaces the list when the cursor is 0 or appends to it, because that decides whether a reload duplicates rows.

In the follow-success handler, `items.set(items.indexOf(item), item)` throws if the item has been removed, for example after a reload replaced the list while the request was in flight. I'll look up the index once and call `set` only when it is non-negative. Tests should check that repeated refresh and load-more calls followed by one event trigger a single request with a reset cursor, and that a follow result for an item already gone from `items` does not crash.